The parameter requester that batches general get and set requests no longer builds against the SDK's current request, builder and request-processor APIs. Those types now expose the set flag and the callback as accessor methods, and the processor's tag-registration method has a different name. I want this requester updated to match, with no change in behaviour: batched gets and sets should still create their result watcher, tag every request and report to the caller's callback as before.

Today the init block sorts each builder request into setRequests or getRequests by reading `isSet` as a property. `execGet` and `execSet` read `builder.callback` as a property too. `execGet` also calls `registerTag` on the request processor. Other parts of the SDK now use calls such as `isSet()` and `getCallback()`, and the processor is moving to new names such as `enqueue`, `cancelFor` and `dispatchNext`. So these property reads and the old processor call are probably what breaks the build. The fix is a mechanical rename: call `isSet()` and `getCallback()`, and register the watcher uuid with `addTag`. I am not adding compatibility properties on the Java-facing types, because the sibling requesters are switching to the method form as well. I want every caller to use one form, not keep two spellings of the same accessor.

Order matters in `execGet`. The watcher's uuid has to be registered and set as the builder tag before the per-request loop, because the loop reads `builder.getTag()`. The rename keeps that order. I still need to confirm that `addTag` on the processor does the same thing the old registration did, and that `getCallback()` is a plain getter, since it is now called several times. A test should check that a batch of get requests builds a watcher with the matching count, registers its uuid, and tags every queued request with it. It should also check that with no callback, no watcher is created.